Loading a business model from XML fails silently today when the document is malformed or cannot be processed. The failure is only logged at debug level, and the repository descriptor keeps whatever partial state it had reached. As a result, callers such as create cannot tell a broken model from an empty one. A parse or load failure should surface as the same INVALID_BUSINESS_MODEL repository error that a missing file already produces, so that a half-loaded model is never kept.

Right now `load(InputSource)` builds a `DocumentBuilderFactory`, parses the input and walks the document inside a try block. Its catch only logs "Load repository failed." at debug level and returns normally. The caller near the top of the file already catches a failure to open the file and throws `RepositoryException.generate("INVALID_BUSINESS_MODEL", e.getLocalizedMessage())`. The comment there admits that parse failures never reach it. So the two failure paths behave differently, and a corrupt XML file quietly yields a partial descriptor. I'll keep the debug log and rethrow from the catch in `load` with the same error code and the exception's localized message. That means declaring `throws RepositoryException` on `load`.

I prefer rethrowing inside `load` to having the caller inspect the descriptor state afterwards, because `load` is where the cause is known. Both comments need rewording to match the new behaviour. Since `load` is protected, subclasses that override or call it, and any other callers, probably need a look for the new checked exception. A test should feed malformed XML through create and expect INVALID_BUSINESS_MODEL rather than an empty model. A missing file should still raise the same code.